The article list fragment shows its "网络异常" (network error) and "无更多数据" (no more data) toasts by passing a bare 0 as the duration. This works, but it is opaque. Lint flags it as a wrong constant, and it does not match the rest of the codebase, where other fragments are getting the same treatment. The duration argument should say plainly that these are short toasts, so the code is easier to read and lint stops flagging it. What users see should not change.

In this fragment's AsyncTask callbacks, onPostExecute calls Toast.makeText(getActivity(), ..., 0). That happens in three places when the result string is empty and the message is "网络异常". It happens in two more places when the server's _FENVOZA_MESSAGE equals "暂时没有文章！" or "暂时没有约文！" and the message is "无更多数据". The 0 works only because it happens to be the value Android assigns to Toast.LENGTH_SHORT. Nothing in the code says so, and lint treats a raw int there as a wrong-constant warning.

The fix is to swap each literal for Toast.LENGTH_SHORT. I'm choosing the named constant, not Toast.LENGTH_LONG or a shared helper, because the intent is to keep the behaviour identical. A helper would touch more than this cleanup needs. The same replacement is probably being made in ExpertMoreFragment, including its "关注成功" and "取消关注成功" toasts. HomePageFragment is getting similar treatment: it compares against ViewPager.SCROLL_STATE_IDLE instead of 0. I'll keep these changes consistent.

There are no edge cases in the logic, since the constant's value equals the old literal and the empty-result and JSON-branch conditions stay exactly as they are. The risk of behaviour change is nil, so a test adds little. At most, lint should report no wrong-constant warnings for these Toast calls. A quick manual check should confirm that short toasts still appear when the network fails and when paging runs out of articles.